The feedback detail page no longer builds against the reworked base fragment framework and the shared helpers it uses. Several things it relies on have changed shape: the argument-parsing hook, navigation to other pages, the logging tag, the button background helper, the detail model's accessor, and the solve view's callback names. The page needs to compile again and keep its current behaviour: the reply button's label and target by status, the solve flow with its toasts, and the continue-feedback page opened for a result. Other fragments are being moved over at the same time.

Today this fragment overrides a protected parseArguments, marks getTitleBarMode and getStatusMode as overrides, and moves between pages with the base class's startPageForResult and openPage. It tags warnings with pointGroupCache, styles the reply button with DrawableUtils.replyButtonBackground, and reads the loaded suggestion through detailModel.getDetail(). It also implements solve-view callbacks named onSolveSelected, onContinueFeedback, onSolveUnavailable and onReplyUnavailable. After the framework rework none of this resolves. The hook is now public, the two mode methods are no longer declared upstream, and navigation for a result goes through JumpRouter. Named routes use startRoute. The model, the drawable helper and the listener interface all have new names.

The fix is a rename-and-rewire that keeps behaviour the same. parseArguments becomes public with its body untouched. I drop @Override from getTitleBarMode and getStatusMode so they compile, and leave them returning 0 and 8. Whether anything still reads those values needs a look in the new base class. Where the page opens the continue-feedback URL for a result, I call JumpRouter.jumpForResult with getContext(), the same ActionCollection.feedBackDetailUrl(suggestionId) and REQ_SUGGEST. The closed branch of bindReplyButton gets the same treatment, and the other branch calls startRoute("feedback"). The sibling fragments being migrated use the same JumpRouter and helper calls, so I follow that pattern and do not wrap anything locally.

The data side is mechanical. Every getDetail() read in the load callback becomes getRecord(). That covers the null check behind showError, the status 9 test that relabels the reply button, buildItemList and buildSolveItem. The two "contentTime is null" warnings get getPageName() as their tag, because pointGroupCache probably no longer comes from the base. The reply button now uses DrawableUtils.getButtonBackground, the same helper the submit-success fragment switches to. It needs checking whether that helper looks the same as the old reply-specific one.

For the solve view, I rename the callbacks to onSolve, onReply, onSolveFailed and onSolveError so they match the updated listener. The bodies stay as they are. onSolve still sends a request only when solveModel is non-null and still shows the guide for solve 1. onReply opens the continue-feedback page. Both failure callbacks show the same concatenated toast. I update the comment near solveModel's creation so it names onSolve. I still need to confirm in FeedBackSolveView's listener that onSolveFailed and onSolveError map to the old unavailable cases in that order. Their bodies are identical, so a swap would not show up in behaviour.

Edge cases stay as they are now. In "feedback" mode solveModel is never created, so onSolve sends nothing. A null record or an error code other than 1 shows the error state after the refresh spinner stops. A status other than 9 routes the button to the result-returning page rather than the route. Because the list is cleared and rebuilt on every load, the solve item is never duplicated. The REQ_SUGGEST code must stay the same so the existing result handling still matches.

A test should pin down several things. With status 9, the reply button shows the 1049 label and a click starts the "feedback" route. With any other status, a click calls jumpForResult with the detail URL and REQ_SUGGEST. A null record or error code shows the error state. In "feedback" mode, onSolve sends no request. Both failure callbacks produce the same toast. A build check across the other migrated fragments helps confirm the shared helpers line up.